With consent already given, the splash screen can open MainActivity twice: the delayed jump queued when the screen is created still fires after an earlier jump has happened or the screen has gone to the background. MainActivity should open exactly once, and not while the splash is paused.

When `hasAgree` is true, `onCreate` posts the `removeCallbacks` runnable on `handler` with a 6000 ms delay (the name is unclear, but it is the jump task). `onResume` probably posts an earlier jump of its own. Nothing ever cancels the pending post. `onPause` only resets `inForeBackground` and clears `needJump`, which restarts the two-call count in `jumpToMainActivity`. That count does not stop a stale 6000 ms post from firing later, so a second MainActivity can start, or a jump can happen while the user is away.

My fix is to call `handler.removeCallbacks(removeCallbacks)` in `onPause`, which drops whichever post is still pending. Because it is the same runnable instance, one call clears both posts. I prefer this over adding another guard flag beside `needJump`, which already tangles the logic. I also correct the `onCreate` comment so it describes the real flow.

One edge case is returning from the background: `onResume` should queue a new jump, and I still need to confirm that it does. A test should check two things: after consent, MainActivity starts exactly once even after the 6000 ms delay passes, and pausing the splash screen before any jump fires starts nothing while it is paused.